When a web page opens another page as a new window, that page has no screen of its own to sit on above the page that opened it. A page also needs a way to ask the page beneath it to go back. Both are wanted so that multi-page web apps move forward and back the way users expect.

Today WebViewActivity is a final class. It inflates activity_webview, reads a WebViewControlAction from the DATA_WEBVIEW_CONTROL_ACTION extra, shows its mTitle (empty when there is no action) and makes the back text call finish(). A page opened as a new window should behave just like this screen but be a separate activity stacked over its opener. So I open the class for subclassing instead of copying it. The subclass then reuses onCreate and the extra key unchanged and only adds its own route intent.

I am also moving the screen to the activity_web_page layout. That layout still has to contain title_bar_common_title and title_bar_common_back, or the existing findViewById calls will fail. I need to check that before switching. For going back, the logic belongs in WebViewH5Fragment.goBackFromWebview. I add only a @JvmStatic delegate on the activity's companion, so callers that know the activity, including Java code, can reach it without the behaviour living in two places. The new subclass probably needs its own manifest entry; that still needs a look. A test should check three things: the subclass's intent carries the action and the title appears, a null action leaves the title empty, and the activity's goBackFromWebview reaches the fragment's.